Many activities, fragments and adapters, StoreOfferActivity among them, still cast the results of findViewById explicitly, for example (ImageView) findViewById(R.id.offer_image). These casts are redundant and clutter the code. Please remove them everywhere, leaving behaviour unchanged, so view lookups read cleanly and consistently.

In StoreOfferActivity.onCreate, offer_image, store_name, expires_on and progressBar are each assigned from findViewById with an explicit cast to ImageView, TextView or ProgressBar. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep everything else in order: setContentView first, then the lookups, then loadOffer with the offer_id extra. The inferred type is still checked at runtime, so if a layout id pointed at the wrong widget type it would still fail at the assignment, just as it does now.

The same cleanup applies to the other activities, fragments and the DropDownAdapter view holder. One exception matters: a lookup whose result is used inline rather than assigned, such as the ImageView cast in ProductsSearchScreen before getDrawable(), has no target type to infer from. That cast must stay. Since nothing changes in behaviour, a successful build plus a quick launch of each screen is enough to check it.